The app's navigation helpers still run on an in-house routing layer, while the app's router startup code is moving to TheRouter. Every screen jump in this Router object, every fragment it creates and its "is routing ready" guard need to run on TheRouter instead. Callers of Router.toChat, toPost, toSearch and the rest must not change. The same extra keys, flags, transition options and result codes must reach each destination, and the deep-link wings plan index must still work. Any drift here would quietly break navigation across the whole app.

Right now this object imports RouteRequest and RouterHub from the in-house package. It builds every request with RouterHub.route(path), chains putString, putInt, putBoolean, putParcelable and putBundle, and finishes with navigate(), navigateForResult, startForResult or createFragment(). checkRouterInit decides readiness by reading RouterHub.routes and treating a throw as "not ready". The app's router startup content provider is moving off RouterContext and RouterInitializer and onto TheRouter.init. After that, nothing would populate the old hub, so every call here would either fail the readiness check or route nowhere. This file has to follow.

The call sites are many and very regular. I'll keep the local names RouteRequest and RouterHub as import aliases for com.therouter.router.Navigator and com.therouter.TheRouter. That way the withShareElement helper, which is typed on RouteRequest and reassigns request, keeps its signature but now operates on a Navigator. The toX bodies stay readable. Renaming everything to TheRouter and Navigator would touch more lines for no behavioural gain. A thin wrapper that mimics the old put/navigate API is the other option. It would add an in-between layer that merely renames calls, and I'd rather speak TheRouter's vocabulary directly.

The translation is mechanical but has to be exact. route becomes build, each putX becomes withX with the same key, navigate becomes navigation, and setFlags becomes withFlags. addFlags keeps its name in toHomeWithLink. setOptions becomes withOptionsCompat in both the share-element helper and toSearch. fillBundle becomes fillParams, which still hands me the Bundle, so the putParcelableArrayList calls for mentions, images, audios and functions stay as they are. navigateForResult(context, fragment, RELATED_SEARCH_CODE) becomes navigation with the same three arguments. createFragment now takes a type parameter. In the wings deep link I keep the nullable cast so `?: return true` still guards a missing fragment. In shareTo the non-null cast behaves as before. The TWEAKS route still ends in startForResult(activity, requestCode), and I need to check that Navigator offers that with this shape.

For readiness, TheRouter exposes initedRouteMap. Wrapping it in check() throws IllegalStateException when it is false, so the existing try/catch keeps mapping "not ready" to false without restructuring checkRouterInit or its callers. The comment above it still talks about reading RouterHub.routes, so I should reword it to match.

Edge cases to watch. Key names must not drift, including the oddly cased "groupID" and "id_cover_name". The conditional also-blocks for primaryColor, tabId, canPostImages, canPostAudio, mentions, compat and searchContext discard the return value, so they depend on withX mutating the same Navigator rather than returning a copy. I believe that holds for TheRouter, but it's worth confirming. withString receives nullable values in many places, like title, pid and replyId. That also needs confirming, or some of these calls won't compile. The wings index logic still reads the second path segment and falls back to 0.

A test should check a few things. checkRouterInit returns false before TheRouter.init and true after. Navigating to CHAT carries every string extra under its old key plus the passed flags. toCreatePost includes the mentions parcelable list only when mentions is non-null. The wings deep link yields index 3 for /get_my_wings/3 and 0 for /membership. toSearch delivers RELATED_SEARCH_CODE to the given fragment.